An ArrayResultsStream that is read on a thread and then dropped without clearResults being called is never garbage collected. The per-thread reader bookkeeping keeps holding the stream and all its cached rows for as long as the thread lives. On pooled, long-lived threads this leaks memory steadily. A stream that is no longer referenced should be freed even when callers forget to clear it.

Each thread has a MapManager in readerLocal. Its streams field is a ConcurrentHashMap from ArrayResultsStream to ThreadSafeReader. The comment in getReader says an entry stays until clearReader removes it, so a stream that is read but never cleared is strongly reachable from the thread-local for the life of the thread. Simply making the map weak-keyed is not enough. The reader refers back to an inner object whose parent field holds the ArrayResultsStream strongly, so the map's value would keep its own key alive.

My plan is to switch streams to a WeakHashMap and turn parent into a WeakReference, with getParent returning parent.get() and setParent wrapping the stream. I need to check whether MapManager's get method relies on ConcurrentMap operations such as putIfAbsent. The map is only reached through a ThreadLocal, so losing concurrency there is probably fine. Callers of getParent must now tolerate null once the stream has been collected.

The test creates a stream, adds a row, reads it with next and getString, drops the reference, and calls System.gc in a bounded loop. It then asserts that a WeakReference to the stream clears.